The scroll-to-bottom listener stops working correctly when the RecyclerView's layout manager is swapped after the user has already scrolled, for example switching from a list to a staggered grid or changing the staggered grid's span count. The listener keeps using whatever layout type and column count it saw on the first scroll. It then casts to the wrong layout manager or reads positions for the wrong number of spans, so "reached bottom" detection breaks or crashes. The listener should always follow the layout manager currently attached, so apps that toggle layouts at runtime keep getting reliable bottom notifications.

In onScrolled the listener looks up the current layout manager but only classifies it when layoutManagerType is still null. After that first scroll the type is frozen, and a later switch from LinearLayoutManager to StaggeredGridLayoutManager (or the reverse) leaves the switch on layoutManagerType taking the old branch. That branch casts the new manager to the wrong class, which probably throws a ClassCastException, or calls the wrong lookup for the last visible position. The staggered case has a similar problem: lastPositions is allocated once from the first span count. findLastVisibleItemPositions needs an array at least as long as the current span count, so a changed count probably makes it throw or gives a wrong maximum.

The simplest fix is to drop the null guard and run the instanceof chain on every scroll. The checks are cheap next to the rest of the scroll handling, and this keeps layoutManagerType in step with the real manager. An unsupported manager still throws the same RuntimeException, now on any scroll and not only the first. For lastPositions I keep the reuse, so no array is allocated per scroll. I allocate a new one only when it is null or its length differs from getSpanCount(). I could instead allocate a fresh array each time, but that adds garbage during fast scrolls for no benefit. I will update the comments that describe the old "detected once" behaviour so they match.

Tests should cover these cases: scroll with a LinearLayoutManager, swap in a StaggeredGridLayoutManager, and scroll again. The bottom detection should use the staggered path without crashing. Changing a staggered grid's span count between scrolls should give a correct last visible position. Swapping back to linear should work too. An unsupported layout manager should still throw on scroll.